The codebase carries several copies of the same MD5 hashing helper: the application class has its own private one for the request auth checksum, and other screens, such as password reset, use yet another utility. It also holds unused fields, getters and helper methods. The duplicates should collapse into one shared MD5 implementation, and the dead code should go. Hashed values sent to the server must stay byte-for-byte the same.

In SoftApplication, the method that builds the auth JSON puts a "crc" field computed by a private static md5. That helper hashes the UTF-8 bytes of info (or "" when info is null) plus timestamp plus app.appKey. It formats each byte as two-digit lowercase hex and swallows any exception by returning an empty string. FindPswActivity hashes the new password through CrcUtil.MD5 instead. So two or more implementations exist for the same job, and they can drift. I want both call sites on the one MD5 in the framework's cacheimage Util, and I will delete the private copy and its MessageDigest import.

The risk is output format. The server checks "crc" and stores the password hash, so Util.MD5 probably has to produce the same 32-character lowercase hex over UTF-8. I still need to confirm its casing, its charset and how it handles errors. FindPswActivity wraps the call in try/catch, so the shared helper may throw where the old private one returned "". A test should hash a fixed string, including one with non-ASCII characters, and compare the result against the old helper's output. While I'm at it, I'll strip the unused bean fields, getters, toast variants and the duplicate network check in BaseFragment, which can call CommonUtil.isNetworkAvailable instead.